The same stream-to-file copy loop is written out twice: once in PublicUtils.copyFileFromAssets and once in the image loader's download thread. Fixing or tuning that copy means editing both places, and they can drift apart. The copying should live in one place that both callers share.

Today copyFileFromAssets opens the asset stream, creates a FileOutputStream on the target path, moves data through an 8192-byte buffer until read returns zero or less, and then closes the output and the input. The loader thread in PublicImageLoader runs the identical loop on a URL's openStream() into a File. Both callers catch Exception and delete the partial file. Only the stream source differs, so the cleanest approach is a static helper in PublicUtils that takes an InputStream and a File, throws IOException, and closes both streams. Callers keep their own catch-and-delete handling. I keep the helper package-private because both classes share the com.galnovel.publicutils package.

Behaviour should stay the same, including the ordering where a failed read or write skips the close calls, as the existing loop already does. In PublicImageLoader I drop the now-unused FileOutputStream and InputStream imports. A test should check that the helper writes the exact bytes, including a multi-buffer payload and an empty stream, and that the input is closed afterward.